In TsCompetitiveGoodsEntity's hashCode, and in other hashCode methods across the codebase, a PRIME constant set to 59 is declared but never used. The multiplier 59 is typed inline instead. The methods should use the declared constant so the code says what it means, stays consistent, and leaves no dead local. Hash values must not change.

The hashCode in TsCompetitiveGoodsEntity declares final int PRIME = 59 and then folds goodCode, goodName, goodBar and goodUnit with a literal 59 each time. A null field adds 43. So the constant is dead, and anyone changing the multiplier could edit PRIME and see no effect. The other classes in this cleanup have the same shape, whether or not PRIME is declared final. The fix is to use PRIME in every multiplication. The other option is to drop PRIME and keep the literals. I prefer using the constant because it names the intent and keeps one place to edit.

Since PRIME equals 59, the results stay bit-for-bit the same, including int overflow wrapping and the 43 for null. This matters because any stored or cached hashes depend on them. A test should pin known values. For example, a TsCompetitiveGoodsEntity with all four fields null should still hash to the same number as before, and two equal instances should still share a hash. Any other classes that declare PRIME and ignore it probably need the same treatment, which still needs a look.